The ArticleListFragment join-point closure classes name their parameter and local variables vaguely: the run parameter is `array` and the state copy is `obj`. This hides which array is the caller's arguments and which is the captured state. Rename them consistently across all closures so readers can tell them apart.

Each closure's run method takes an Object[] named `array` and forwards it to PatchProxy.proxy. It then copies this.state into a local named `obj` and unpacks that local by index into the proceedCallN call. There are two arrays here, and `obj[3]` reads as if it came from the incoming argument, when it actually comes from captured state. I'll rename the parameter to `args` and the local to `state`. That local then shadows the field this.state, but the explicit `this.` qualifier keeps the copy unambiguous. Dropping the local and indexing this.state directly would also work, but keeping the local keeps each edit to a pure rename.

Nothing else changes: the patch ids, the casts, the slot order and the b.a/b.c helper calls all stay exactly as they are. The same rename has to go through every ArticleListFragmentCallN class so the closures stay uniform. Tests need only confirm that behaviour is unchanged, meaning a supported patch result is still returned early, and otherwise proceedCallN is called with the state slots in the same order and run returns null.